When the event feed cannot be fetched at startup, for example because the server is down even though the device is online, the app should not count the sync as done. The next start should try again, and the program screen should still appear instead of leaving the user stuck.

SyncTest already checks the no-internet path: it expects the "Ingen internet" dialog and no LastSync value. It does not cover the case where the network is available but the feed request fails. In MainActivity, GetEventData currently catches its own exceptions, so the sync task probably cannot tell a failed fetch from a good one. It then carries on to FetchTags and FetchFile. That likely lets LastSync be written, or leaves the screen without a fragment. I am changing GetEventData to throw, making the post-execute steps branch on success, and calling selectItem(0) whenever a step fails.

The test stops the fake server before launching through Fixture.program(). It then pins down two outcomes. First, LastSync stays null, so the next start treats the sync as overdue and fetches again. Second, main.Filterfragment is non-null, which shows that selectItem(0) put the program on screen. This needs an assertNotNull import.